Choosing Object Properties... while a chart sits in the selected cell does not open the object properties dialog, though it should, as it does for other objects held in a cell. The chart in the cell should be accepted there, and the "对象属性" dialog should open.

ChartHolder extends ISolidObject, so the Object Properties... command probably does not see it as an object held in a cell. I will rebase it on app.model.object.ObjectValue, the cell-value type for held objects, and drop the ISolidObject import. A chart holder has no token or link cell, so ObjectValue needs a no-argument constructor that calls super((short) 0, false). Rebasing is cleaner than teaching the command about ISolidObject as a second case.

Leaving ISolidObject costs two things. First, clone(Object, int, Object, int, int) can no longer call ISolidObject's clone(from, to, flags, false), so it uses plain clone() through ObjectValue's Cloneable. I still need to check that this copy is public and keeps the fields the method then resets, such as cellData. Second, ChartControl's painting used holder.getName(), which ISolidObject probably supplied; the title becomes a fixed "图表". A test should select cell 0,0, run Object Properties..., and check that the dialog titled "对象属性" appears.